When sending rating feedback fails, the app still shows the thank-you dialog and logs a "feedback sent" analytics event, as if the submission had gone through. Users are misled into thinking their feedback was delivered, and the analytics overcount sends. A failed submission should stop the loading indicator, show the usual contact error message, and record no sent event.

In FeedBackValoracionPresenter, the repository callback's onError does the same as onGet. It stops loading, calls gtmRateMe.feedBackSend(), and calls showSuccess(). An inline comment even says an error counts as a completed send. That is the whole bug. The success path is fine and stays as it is. The error path needs to keep stopLoading(), drop the analytics call, and call showMessage with the contact error string. I'm reusing R.string.contacto_error, which the presenter needs to import. The contact feature probably already uses that string, so failures read the same to the user. I still need to confirm that the ContactoGeneralContract.View showMessage overload takes a string resource id.

Inspecting RepositoryError to pick different messages is an option, but one generic message is enough here, so onError still ignores it. The Javadoc on onError and the comment in onGet both describe the old behaviour, so I'll rewrite them. A test should mock the view and GTMRateMe, trigger onError, and check three things: stopLoading is called, showMessage gets contacto_error, and neither feedBackSend nor showSuccess is called. It should also check that onGet still records the event and shows success.